Every screen that uses the pull-to-refresh list ends a refresh or a load-more by passing a bare 0 or 1. A reader cannot tell which number means success and which means failure, and comments have already described the codes wrongly. Callers should state the outcome by name, so the meaning is obvious and consistent across all screens.

In DevicePermissionsManageActivity, requestPermission's success path calls refreshFinish(0) or loadMoreFinish(0). requestPermissionFail calls refreshFinish(1) or loadMoreFinish(1). The same literals appear in many other activities and fragments. Some of them use loadmoreFinish with a lowercase "m", which is probably a different layout class or an overload that still needs checking. The cause is plain magic numbers. A comment in DeviceAddSDAudioFragment even calls code 1 "no-more-data", which shows how easy it is to misread them. I will refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I will not switch to an enum or a boolean parameter, because that would change the layout's method signatures and every caller at once. Named constants keep the int values, so behaviour stays the same as long as the constants equal 0 and 1. I need to confirm that in PullToRefreshLayout and in whichever class defines loadmoreFinish.

The change has to cover every call site in the project, including files not listed here, and I will fix the misleading comment. Null checks and the page decrement in the failure path stay as they are. A simple test is that a successful load and a failed load still show the same indicator states they showed before.